Our hand-written binding classes, such as WarnNameLayoutBinding, take their binding component as a `BindingComponent` in their constructors. The data binding runtime, `ViewDataBinding.mapBindings` and the generated base classes all work with `androidx.databinding.DataBindingComponent`. The constructors should accept the same component type the library uses, so these bindings can be created through the standard data binding path without adapting types.

Each binding class has two constructors today. One takes a component and a root view and calls `mapBindings` with its own slot count, such as `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` in WarnNameLayoutBinding. The other takes the resulting `Object[]`, hands it to the base constructor with fixed slot indices and casts, then clears tags. Both declare the component parameter as `BindingComponent`, which is not the androidx type that `mapBindings` and the data binding machinery expect. I am retyping the parameter to `DataBindingComponent` and importing `androidx.databinding.DataBindingComponent`. Every statement after the signatures stays as it is.

I am not wrapping or converting the old type at each call site, because that would keep a second component type alive for no reason. The same retyping has to happen in every sibling binding: RedPointItemBinding, RecyclerItemBinding, TitleBarLayoutBinding2, SearchListBinding, FormBinding, FormInputBindingImpl, CardItemBinding and others. The base classes such as LayoutBindingBase probably need to accept `DataBindingComponent` as well, which still needs a look, along with any caller that constructs these bindings directly. A test should inflate the layout through the data binding utilities, passing a null or real `DataBindingComponent`. It should then check that the bindings construct and that the mapped views, for example `R.id.title_text` at slot 9, land in the right fields.